The option-rewriting code in NybText builds its constant values awkwardly, using forms like String.valueOf(1) and a bare 1 concatenated into strings. It should read plainly, with the same output text and notes as today. This is part of a wider cleanup of unclear names and forms.

In this branch of NybText, a missing option line is appended as OptionInfoList["option"] = followed by a separately concatenated literal 1 and the eol. Existing values are set through withOptionValue with String.valueOf(1), or String.valueOf(2) when undoing a reduced setting. The notes end with " -> " concatenated to 1. Each of these produces the plain string "1" or "2", so the indirection only makes the reader stop and check whether something numeric is happening. I fold each one into a string literal, "= 1", "1", "2" and " -> 1", and leave everything else alone: the prefix and eol logic and the null check on notes.

There is no behaviour change. Java renders the int 1 as "1" in concatenation, exactly like String.valueOf(1). Existing tests should still pass as they are. If a test is missing, it should check that a line is added after text that lacks a trailing newline, and that a note reads "TEXTUREMODE 3 -> 1" or "SPRITEMODE default -> 1". It should also cover the 1 -> 2 undo. The other files in this cleanup are renames and small simplifications of the same kind and need no changes here.